The dashboard screen calls several library methods through short, unclear names (for example `drawer.f(...)`, `f().a(...)`, `toggle.b()`, and the dialog builder's `b(...)`/`a(...)`). They have to be read from their arguments to be understood, and they probably do not match the public API the project builds against. They should use the library's real method names, with the same behaviour for the drawer, the Back button, the dialogs and screen switching. The add-on job screen class was renamed elsewhere, so the dashboard must open it under its new name.

Today `onBackPressed` asks the drawer `f(GravityCompat.START)` and closes it with `a(GravityCompat.START)`. Otherwise it reads the top back-stack tag through `f().a(f().b() - 1).getName()` and pops with `f().e()`. Setup calls `toggle.b()` and `navigationView.b(0)`. The exit and logout dialogs are built with `b(layout)`, `b(text, listener)`, `a(text, listener)`, `a(false)` and `a()`, and the buttons are fetched with `b(DialogInterface.BUTTON_…)`. `selectMenuItem` builds its transaction with `f().a()`, `b(R.id.content_frame, fragment)`, `a(tag)` and `a()`. The names mean nothing by themselves, and several overloads share one letter.

I can work out each call from its arguments and where it sits. `f()` is used with back-stack indexing and transactions, so it is `getSupportFragmentManager()`. Inside it, `a(int)` is `getBackStackEntryAt`, `b()` is the count and `e()` is `popBackStack`. On the drawer, the boolean test in the `if` is `isDrawerOpen`, and the call that follows it is `closeDrawer`. That same `a(START)` appears late in `selectMenuItem` and `onNavigationItemSelected`, where closing the drawer after a selection fits. On the builder, `b(R.layout.dialog_exit)` is `setView`. The `b(ok, …Confirm…)` call is `setPositiveButton`, because of the OK label and the confirm listener. The `a(cancel, …)` call is `setNegativeButton`, `a(false)` is `setCancelable(false)` and `a()` is `create()`. On the dialog, `b(button)` is `getButton`. On the transaction, the calls map to `beginTransaction`, `replace`, `addToBackStack(tag)` and `commit`. `toggle.b()` right after construction is `syncState`, and `navigationView.b(0)` is `getHeaderView(0)`.

I want a straight rename and no reshaping. The other screens are moving the same way: fragments now use `onCreate`, `onResume`, `getActivity()`, `getString` and `setHasOptionsMenu`, and one of them now types its dialog as the AndroidX `AlertDialog`. Keeping this file in step lets behaviour be compared call by call. For the parameterless transaction finish I use plain `commit()`. That is the obvious reading, and nothing here suggests state-loss handling was intended. The result of `getHeaderView(0)` is still unused. I keep the call anyway and leave the shadowing local `navigationView` alone, since neither is part of this fix.

Edge cases stay as they are. With an empty back stack, `getBackStackEntryAt(-1)` throws, and the existing `try` catches it, which the comment says finishes the activity. A null or empty tag still does nothing. The home-tag branch still checks menu item 0 and reselects `R.id.home`. `setDrawerListener` still replaces the listener on every selection.

The add-on job branch must now construct `CitySearchFragment` instead of `JobEstimateFragment`, and the import changes to match. `PartsSelectFragment` already reads `CitySearchFragment.partDetails`, so the rename is project-wide. I still need to check that this file's `AlertDialog` import resolves to the AndroidX class whose `getButton` and builder methods I am naming. I also need to look over any remaining references to the old fragment name.

Tests should cover these cases. Back with the drawer open closes it without navigating. Back on a non-home tag pops one entry. Back with an empty stack hits the catch path. Choosing the add-on job item shows `CitySearchFragment`, records `ADDONJOB` on the back stack, checks menu item 5 and sets the `add_on_job` title. The exit and logout dialogs show OK as positive and Cancel as negative, cannot be dismissed from outside, and colour both buttons with `colorPrimary`.